The library's pinned-items holder has a generic name that doesn't say it belongs to the library screens. It should carry a library-scoped name everywhere the library browse flow uses it. Behaviour must stay exactly the same, including the fallback when a category has no pins.

In this lambda, once a system entry exists, I read the pins for the current category from `libraryBuiltInTheme.pins` using `CommonKt.toCategory(screenView)`. I cast the result to `PrimaryPins`. If the lookup returns null, I build a default with `new PrimaryPins(null, null, 3)`. Separately, `containsKey` on the same map decides `LocalStripStyle`, so the default object never turns the header or strip style on. The pins are then handed to `LibraryThemedBrowseContent`.

The renamed class has to replace the old one in both the cast and the fallback construction. That constructor call now takes a trailing extra argument, which I pass as null. The class is referenced in many places: the `config` fields on `LibraryThemedBrowseContent` and `BrowseScreen`, `ThemedBrowseContent`, `ThemePrimaryLambda`, `ComposableContent`, and the `LibraryBrowse` call in `ComposeCallLambda`. It is also in the `libraryThemePrimary` signature and in the preview's `pinsByView` lookup. If any of these still casts to the old name, the code won't compile or the cast fails at runtime, so all of them move together. A test should check two cases. A category missing from the map should still get a default with the strip style off. A category present in the map should pass its stored object through unchanged.